The Java version check exists to decide whether regex-based paths can be used, but it needs java.util.regex itself. On an older runtime without regex support, the check would fail instead of returning false. It should work on any JVM version.

Today javaVersionExceeds compiles a java.util.regex Pattern to pull the leading "major.minor" out of the java.version property, then compares it as a float. Callers use this to pick between regex and non-regex code paths, with 1.4 as the cut-off. The problem is circular. On a JVM older than 1.4, the regex classes are missing, so the guard breaks before it can say "no".

I'm going to parse the first three characters of the property with Float.parseFloat, using only String operations. "1.8.0_202" gives 1.8, "1.3.1" gives 1.3, and "11.0.2" gives "11.", which parses as 11.0. A property shorter than three characters, such as a bare "21", would make substring throw. I still need to check whether such a value can reach this method. Tests should pin these three examples against 1.4, expecting true, false and true.